When the server's version_details has android_force_update set to "1", users get a forced "Update" dialog whenever the server's android_version differs in any way from the installed versionName. That includes users who already run a newer build than the server advertises. They are sent to the store and logged out a few seconds later for no reason. The forced update should appear only when the server's version is actually above the installed one, using the same numeric, segment-by-segment comparison the minimum and latest version checks already use. The store link should also open the web Play Store address first, with the market link as the fallback.

This activity makes two kinds of version decision from one response. The minimum and latest checks go through the private compareVersions. It splits both names on dots, compares them as integers, treats a missing segment as 0, and so ranks "1.10" above "1.9" and "1.2.3" above "1.2". The forced-update check further down compares android_version to the installed version as plain text. If they differ and android_force_update is "1", showAppUpdateMsg runs. Its "Update Now" opens the store and posts logOutFunction five seconds later. So an installed build that is ahead of the server still gets the forced dialog and the logout.

The cause is that a text inequality only tells me the two versions differ, not which is newer. I keep the existing inequality test and add a second condition: the server version must be numerically newer. An equal string can never be newer, so the outer test becomes redundant, but it does no harm.

compareVersions is private to this activity, and MapViewActivity has the same text-only check in two places. I don't want a second copy there, so I'm moving the comparison into CommonFunctions as isNewerVersion(candidate, installed). It returns true only when the candidate is strictly above. Whatever already exists in CommonFunctions needs a look first so I don't duplicate something. The min and latest checks here switch to the helper too, so min_version_order becomes a boolean, and the private method goes away. Only the forced-update condition changes in behaviour. The other two rewrites should keep the same results as the "> 0" tests they replace.

The helper has to keep the old semantics exactly: trim, split on dots, parse integers, pad missing segments with 0, and report "equal" as not newer. compareVersions threw on a non-numeric segment. For the minimum check, that lands in the inner catch, which returns. For the forced-update check, a throw would now abort rendering where the plain text comparison never threw. So I need to decide deliberately whether isNewerVersion throws or returns false for unparseable input, and check what the surrounding try blocks do in each call site.

The store links are also inconsistent. Here and in MapViewActivity, the try branch opens market:// and the catch falls back to the https Play Store address. I'm putting https first and market:// in the catch. MainActivity's and NotificationActivity's catch branches also switch to market://, and their try branches probably need a look so all four match. The logout is still posted only from the try branch, so it keeps running after the store page opens whether or not the user updates.

Tests should pin down isNewerVersion: "1.10" over "1.9" is true, and "1.9" over "1.10" is false. "1.2.3" over "1.2" is true. "1.2" against "1.2.0" is false both ways. Surrounding whitespace should be ignored. Non-numeric input should give whichever behaviour I settle on. At the activity level, a response with force_update "1" and a server version below or equal to the installed one must not show the forced dialog. A server version above it must show the dialog.